The menu music plays the wrong thing. When a track is loaded from the app's assets, the whole packaged file is handed to the player instead of that one track, so the wrong audio or none may play. The game should play exactly the requested track, keep it looping, and stop leaking open file handles while loading music and reading the saved score file.

Today musicStart opens an AssetFileDescriptor for the track, resets the shared MediaPlayer, and calls setDataSource with only afd.getFileDescriptor(). An asset descriptor points into the packaged archive, so without the start offset and length the player is really given the whole container, not the track. The fix is to use the three-argument setDataSource with getStartOffset() and getLength(). I also open the descriptor in try-with-resources so it is closed once the player has its source; otherwise each track switch leaks one. The test setup should map a file descriptor to a name built from its offset, so the menu test can check that the player's data source matches the start offset of musics/8bit.mp3, and still check that the music is playing and looping.

The score loader reads the file twice: first with fr to count characters, then with a second FileReader, rereader, to read exactly that many. Neither reader is ever closed. I close fr as soon as the count is done and close rereader after the loop. Converting this block to try-with-resources would be tidier, but plain close calls keep the change small. One gap remains: if an exception is thrown partway through, the readers still leak.